Alert dialogs across the app are raised through several different helpers. This header home button's "go back home?" confirmation should use the shared dialog component, like the other screens being moved, so alerts look and behave the same everywhere. Its Yes/No behaviour stays unchanged.

Right now HeaderHomeClickListener.alertHomeBack calls AlertDialogs.showAlert from the dialogs package with an empty title, the passed title text as the message, "yes" and "no" labels, a DialogButtonClickListener with index 0 on Yes, and a DismissDialogClickListener(15) on No. Other call sites use differently named methods such as showDialog, showAlertDialog and show, some on this same dialogs.AlertDialogs class and some on an AlertDialogs class in the alerts package. I am moving all of them to CustomDialog.showAlert, which takes the same seven-argument shape. That means here I only swap the import and the class name and leave every argument alone.

I am not adding a wrapper or keeping the old helper as a shim. The signatures already line up, so a direct swap is the simplest option. Whether the old AlertDialogs classes can be deleted still needs a check for remaining callers. A test should check that Yes still reaches the listener with index 0 and that No only dismisses.